Many private method names in the game-state class describe the wrong thing. The state 9 help viewer is handled by a method called "about scroll", and the state 10 about viewer by one called "help scroll". The continue menu is called a title menu, and the difficulty menu is called a continue menu. The aim rotation is named after a paddle, and grid attachment is named as a bounce. Comments cite these misleading names, which makes the state machine hard to follow and easy to break. The names and the comments that cite them should match what each routine does, and behaviour should stay exactly as it is.

The per-frame switch in the run loop sends each state number to an update method and a key handler. The names of those methods often do not match their bodies or their doc comments. handleTitleMenu's comment calls it the two-entry menu shown when a stored game exists, with text 4 and text 5, which is the continue menu of state 7. handleContinueMenu turns texts 31 and 32 into shots per grid drop, so it is the state 21 difficulty menu. The help and about handlers are swapped. handleAboutScroll documents itself as the state 9 viewer, and handleHelpScroll as the state 10 viewer. handleGameOver drives state 17's end sequence, and handleHighscoreEntry only skips state 18's wait. movePaddle keeps the aim angle between 10 and 170. bounceOffBlock snaps the ball to a grid cell and calls resetBall. updateFade and updateFadeState run the whole level-clear sequence of state 16, and handleRetry starts the next level.

The cause is naming drift and nothing more. The doc comments are already accurate, so I treat them as the source of truth and rename to match. The new names are handleContinueMenu, handleDifficultyMenu, handleHelpScroll for state 9, handleAboutScroll for state 10, and handleEndSequence for state 17. handleGameOver moves to state 18. The others become turnAim, attachToGrid, updateLevelClear, updateLevelClearTimers, handleLevelClear, updateNewGameDialog, handleNewGameDialog, updateSaveLoadDialog, handleSaveLoadDialog, handleOverwriteWarning and handleInGameMenu. I could leave the names alone and add more comments, but the comments already explain the code, and the names still mislead anyone reading the switch. I could also introduce named state constants, but that is a wider change than this calls for.

The tricky part is that several new names are names in use today. handleContinueMenu, handleGameOver, handleHelpScroll and handleAboutScroll each move to a different body. If I rename naively, one method lands on another's name, or a call site ends up binding to the wrong body. I have to rename the displaced methods first, or use temporary names, and then check every call site in the switch. Case 7 must call the old title-menu body and case 21 the old continue-menu body. Case 17 must call the end-sequence body and case 18 the old highscore body. Case 9 must call the old about-scroll body and case 10 the old help-scroll body. updateLevelClear must still end by calling updateLevelClearTimers.

Comments that mention these methods by name also need updating. That covers the fadeTicks field doc, the angle note when a level starts, the turning and centring notes in processInput, the state 10 remark, the state 18 wait comment, and the cross-references between the timer methods and their key handlers. A stale comment that names the old method would now point at a different routine, which is worse than before. Where the longer names overflow the line width, I rewrap those comments.

All these methods are private, so the compiler should catch a missed call only where its old name is no longer in use. I should still search for string or reflective references, although any exist probably only by accident. The companion screen class is renaming its draw methods for the same states in the same spirit, such as drawContinueMenu, drawHelp, drawAbout and drawDifficultyMenu. I want the names on both sides to line up state by state.

A test should pin down that behaviour is unchanged. For each state number, feeding the same key sequence and frame count should produce the same next state and fields as before. The four swapped pairs matter most. In state 9, select must return to nextState. In state 10, select must return to the main menu. State 7 must go to 19, 21 or back to the main menu, and state 21 must set shots per drop. The 80-frame waits in states 16, 18 and 19 should still fire, or be skippable by a select key, exactly as they do now.